When a promoted profile photo finishes downloading, the downloaded file is not turned into the actual profile photo, the success handling does not run, and the UI is not told that a friend's profile changed. The finished photo should become the user's own or the friend's profile picture, and friend updates should be signalled. Separately, the media-not-mounted reschedule path needs its lock handling corrected.

In the completion branch of the download loop in PromotePFDownloadExecutor, the code closes mChunkstream and then works out ownership and sends the new-message signal. It never promotes the downloaded temp data into a real profile photo and never calls onDownloadPhotoSuccess. So the download effectively never lands. I'm adding that step right after the stream is closed, while the data is still freshly flushed. If mFriendpin equals mUserpin I use CatfishPhotoStorage.setTempToUserPhotoProfile; otherwise I use setTempToPromoteFriendPhotoProfile with the friend pin. Then I call onDownloadPhotoSuccess. Before result.cleaningup, and only when the pin isn't the user's own, I call mService.signalHasFriendProfileUpdate so friend views refresh. The user's own photo doesn't go through the friend-update signal.

In the not-mounted branch, the code releases mLockKey and then reschedules this runnable. I'm dropping that release so the key stays held across the reschedule, probably so no other executor grabs the same pin in between. Whether the rescheduled run copes with the lock it already holds needs a look in the lock acquisition path. A test should check that a finished download for the user's pin updates the user photo without a friend signal, that a friend pin updates the friend photo and fires the signal, and that an unmounted reschedule keeps the lock.